The consumption chart screen does not compile. Its navigation-args delegate comes from the wrong package. Its call that passes the current-year, previous-year and predicted series plus their colours to the chart view uses parameter names the view no longer accepts. The screen should build again and draw the chart with the same data and colours as before.

In ChartFragment, the delegate navArgs is imported from androidx.navigation. For a Fragment that extension lives in androidx.navigation.fragment, which is already where findNavController comes from, so the import needs to move there. The fragment then calls ChartView.set with the named arguments currentYearColor, currentYearUsage, previousYearColor, previousYearUsage, predictedColor and predictedUsage. The chart view's set now expects currentPathColor, currentChartPoints, lastPathColor, previousChartPoints, alarmColor and predictedConsumption, with paymentValue unchanged. The fix is to rename the arguments at this call site and keep the values exactly as they are.

I could reorder the arguments to drop the names, but the names are what stop the current and previous series or their colours from being silently swapped, so I keep them. The model fields read here, meterReadingsCurrentYear, meterReadingsLastYear and paid, match the names the mapper now produces. The edit-final fragment has the same navArgs import problem and is being aligned as well. A UI or snapshot test should check that the current-year path uses currentColor and the previous-year path uses previousYearColor.